In the reply popup, the username before the colon is coloured, but text inserted right at the end of the name is left uncoloured. Text typed at the name's trailing edge should take on the username colour, so that edits at that end stay part of the coloured name.

At the moment `BundlePopup` builds "userName:reply" through `replyContent.toFaceText`. It then puts a `NoUnderlineSpan` with the `text_color_username` colour over 0..`userName.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. For "Ann:hi" that range is 0..3. With exclusive-exclusive flags the span does not grow when text is inserted at either boundary, so characters added at the end of the name are not coloured. The fix is to switch the flag to `SPAN_EXCLUSIVE_INCLUSIVE`. The span still does not take in text inserted at offset 0, but it now grows over text inserted at its end.

I am keeping the range and the span class the same and changing only the flag. I will also trim the comment so it no longer claims that edge text stays uncoloured.

One side effect is worth noting. The span now ends right before the ":". Text inserted at offset 3, which is also the position in front of the colon, will be coloured as part of the name. That is the intended behaviour.

The null-`userName` crash is still there, and the comment still says so.

A test should check that the initial span covers 0..3 for "Ann:hi" and that the span's flags are exclusive-inclusive.